When the Dubsmash page cannot be fetched, the background task crashes with a null pointer error. The user should get the normal "download failed" handling instead. This matters because a network hiccup or a bad link should not bring down the task.

Right now doInBackground in DubsmashFs fetches the page into the inherited roposoDoc. On IOException it only prints the stack trace, so roposoDoc keeps whatever it held before, possibly null. It then returns roposoDoc!!, which throws when nothing was ever loaded. onPostExecute already takes a Document? and, per the surrounding intent, treats null as a failed download. The !! never lets that path run.

The fix is to declare the return type as Document? and return roposoDoc as is, so null flows through to onPostExecute. I could catch the exception and call a failure routine from the background thread. That would mean touching UI off the main thread, so passing null along is the cleaner route. The same !! pattern sits in the sibling downloaders, such as FunimateFs, TiktokFs, ChingariFs and JoshFs, and they should get the same treatment. The base class's declared type probably needs a look so the nullable override fits. A test should check that a failed fetch with no earlier document reaches onPostExecute with null and reports failure without throwing.